When a second load of cows on sale starts before the first one's reply arrives, both replies fill the same list, so the same cows can show twice. Also, between sending the request and getting the reply, the shown list and the field drift apart. The cart total's redraw and the sort dialog then read an empty list. Each reply should fill a list of its own, and the cows on screen should stay usable until the new reply is here.

Right now getSaleOnLoad assigns models = new ArrayList<CowModel>() before the request goes out. The adapter set earlier keeps the old list, but the field now points to an empty one. Anything that reads models before the reply comes in gets nothing, which probably includes the cart total's redraw and the sort dialog. Worse, if two loads overlap, say a refresh pulled during the first open, both onResponse callbacks append into whichever list is current. That doubles the cows. Clearing the list in onResponse instead would also empty the list the adapter set earlier still shows, so I'll create the new list at the top of onResponse, inside the try, before parsing. One oddity follows: if the JSON doesn't parse, the new list stays empty. That matches the current behaviour on failure.

The same pattern is in BuyFragment (bought, shed, combo) and SellFragment (selling, sold, trade), so they get the same move. The test should trigger a second refresh while the first load's requests are still open. It then waits until the queue has no pending requests and checks that no cow appears twice.